In the editor's find feature, "mark all" puts its line markers on the wrong lines when the search covers only part of the document rather than starting at its beginning. Separately, a backward search never finds a match that fills the whole search region exactly. Markers should land on the lines that hold the matches, and a backward search should find a match that fits exactly.

The mark-all loop runs over a Segment named searchStrip and marks each match with doc.setMarked(rootElement.getElementIndex(pos), true). Here pos is index + searchStrip.offset, which is a position inside the segment's backing array, not a document offset. That only matches the document when the array begins at document position 0. When the text is fetched from startPos, or the array is shared and holds the text at some other offset, the line index comes out wrong. I want to save the strip's first offset as stripStart before the loop, then turn the array position back into a document offset with startPos + pos - stripStart. I keep pos as an array position because the loop still uses it to move searchStrip.offset forward.

In lastIndexOf and ignoreCaseLastIndexOf the guard endSearchPos < 1 returns -1 when count equals findString.length(). That drops the one valid match at index 0. The guard should be < 0. Tests should cover mark-all with a nonzero startPos and a nonzero array offset, and a backward search where the pattern fills the whole strip.